The configuration URL always points at the default AWS backend, even after the services base URL has been changed to another backend. Anyone pointing the app at a different server (for staging or testing) still fetches configuration from production. The configuration URL should follow the configured services base URL.

Right now getConfigurationCompleteUrl concatenates DEFAULT_AWS_SERVER_URL with CONFIGURATION_API. The comment there says outright that this ignores setServicesBaseUrl. So every other service call can follow an overridden host while configuration still goes to the default. ConfigService's Retrofit interface already uses a relative "v2/configuration" path resolved against the shared RetrofitHelper base URL, so the complete URL here should use the same host to stay consistent. I'll build it from getServicesBaseUrl() instead.

The edge case is the slash. A Retrofit base URL usually ends in '/', and CONFIGURATION_API starts with one. Plain concatenation would give a double slash. I'll strip one trailing '/' from the base before appending, which also handles a base without a trailing slash. A test should cover three things: the default case still yields the default host plus the path; an overridden base URL, with and without a trailing slash, yields exactly one slash before the path. The Javadoc needs updating to match.